The upload-location dialog's simulated progress bar misbehaves during multi-file uploads and retries. When a retry restarts an item's bar from 0, the earlier ticker is never cancelled, so two tickers can advance the same row together. The check lets progress step past 100 to 101. The dialog also never shuts down its scheduler, so the ticker thread outlives the dialog. The dialog should have exactly one ticker for the current item, progress should cap at 100, and no ticker thread should remain after the dialog is gone.

Right now startProgressTask schedules a fixed-rate task on mExecutorService and stores it in mScheduleFuture without first cancelling the future that is already there. The retry path in the error handler resets the item to 0 and calls startProgressTask again. That leaves the earlier schedule running beside the new one, and only the newest future can still be reached through mScheduleFuture. The tick's catch block cancels mScheduleFuture, which may belong to a different item. The tick guard uses getProgress() <= 100, so a tick can still run at 100 and take the bar to 101. Nothing ever shuts the executor down, and the class comment says so directly.

The simplest fix is to call stopProgressUpdate() at the top of startProgressTask, inside the isShutdown check. That keeps at most one live future, and the catch block's cancel then reliably targets the tick's own schedule. I change the bound to < 100 so progress stops at 100. One option would be to shut the executor down inside stopProgressUpdate. UploadDialog does that today, and it blocks every later item and retry from ever scheduling again. UploadDialog needs the same fix and should drop that shutdown. Instead I override onDestroy to call shutdownNow, which also interrupts a running tick. A late server reply after destroy then reaches startProgressTask, sees isShutdown, and schedules nothing. The class comments in both dialogs need rewording to match.

Edge cases: stopProgressUpdate is safe when mScheduleFuture is null. cancel(true) on an already finished future does nothing. A Runnable already posted to mHandler before cancellation can still run once. That is harmless now that the cap is 100. I should probably check that onDestroy is the right lifecycle hook for this dialog base class.

A test should share several files, each large enough that its ticker visibly ticks. After each file finishes, it should check that the next row's progress rises above 0, which proves that stopping the previous ticker does not kill the scheduler. After the dialog closes and the activity finishes, the count of live scheduled-executor threads should return to its starting value.